After a task is assigned or edited from the History screen, the list reloads into a new list object. The screen that owns the original list no longer sees the reloaded tasks. The count that decides when paging stops also stays at its old value. After a reload, the History list and its paging should stay consistent with the database.

Right now reloadTasks assigns the result of databaseHelper.getTasksPage(0) to the tasks field. The constructor's comment says the caller's list is shared by reference, so that assignment breaks the link: the caller keeps its old list while the adapter moves on to a new one. Any code that still appends pages to the caller's list, or reads its size, then works on stale data. The new assign dialog makes this matter more. It calls historyAdapter.reloadTasks() from its dismiss listener, so reloads now happen more often. Separately, botTaskCount, which stops paging, is never recounted, so paging stops at a total from before the add or edit.

I'll clear the existing list and addAll page 0 into it, so the reference stays shared. I'll also recount botTaskCount with DatabaseUtils.queryNumEntries on the "Tasks" table. Creating a new list and passing it back to the caller would touch more code for no gain. I'll update the constructor comment to match. A test should check that after a reload the caller's list holds exactly page 0, that extra pages are gone, and that botTaskCount equals the row count after an insert. I still need to check that the paging code compares its size against botTaskCount the way I expect.